The unzip progress flow can keep polling forever when extraction stops before reaching 100 %, for example after an error or cancellation. Callers collecting the flow then hang. Polling should stop once the monitor is no longer busy, even if the percentage never completes.

Right now `flow` emits `UnzipState.InProgress` with `progressMonitor.percentDone` and then decides whether to delay and poll again. It keeps going while `notStartedYet() || notFinishedYet()`. The "not finished" half looks only at the percentage. So if the ProgressMonitor leaves its busy state, because the extraction failed or was cancelled, the percentage stays below 100. The loop then delays and emits the same value with no end, and anyone collecting the flow never finishes.

My fix is to keep the not-started branch as it is, so we still wait for extraction to begin. The below-100 branch will only keep polling when `progressMonitor.state == ProgressMonitor.STATE_BUSY`. I'd rather not fold the state check into `notFinishedYet()` itself, because the early-return guard at the top of the flow also uses that helper and I don't want to change how that guard behaves. How `notStartedYet()` is defined still needs a look. If it reports true while the monitor is idle, a failure before extraction starts could still cause polling without end.

I'll update the comment to describe the new rule. A test should fake a monitor that goes from busy to ready at, say, 40 %. It should check that the flow completes after emitting the last progress value. A second test should confirm that a normal run to 100 % still stops.